Inside a vault album you can only hide new files and open them one at a time. There is no way to act on several files at once. Users want to long-press a file, add more by tapping, and then share, unhide, move to trash, or permanently delete the selection. Each tile should show whether it is selected. After any of these actions the list should refresh on its own. The existing hide and delete tests also assert right after work that finishes asynchronously, so they are timing-sensitive and need to wait for the real end state.

AlbumDetailActivity currently lists the album's files in a RecyclerView and offers the picker that hides files into it. Images open in ImageViewV1Activity and other files open through the FileProvider. Nothing reacts to a long press, so all bulk work has to be done one file at a time from the viewer. I plan to add an appcompat ActionMode on long press. It keeps a sorted set of selected positions and inflates the menu_image menu, which already has share, unhide and delete entries, so this screen matches the viewer. Each item's layout_item_flag becomes visible when the item is selected and stays invisible otherwise. I will call mActionMode?.finish() inside updateViews() so a refresh after a file operation ends the selection. That way stale positions never outlive the list they were taken from.

Delete should behave as it does in the viewer. In a normal album it asks for confirmation and the action is "Move to trash". In the trash album only "Delete permanently" is offered, and the other positive button is hidden. The delete dialog will use MaterialAlertDialogBuilder and DialogInterface. Unhide moves files out to the public WelraVia/<album> folder, probably through FolderUtilsV1, and share sends ACTION_SEND_MULTIPLE with FileProvider URIs for the selected files. I am not adding a separate selection screen, because the action-mode pattern already exists in the legacy TrashActivity. I want the same interaction here and shared test helpers to drive it.

The test helper for action mode is a private extension on TrashActivity in LegacyVaultTest. I am moving actionModeItem and its recursive View.find into the shared test utilities as an Activity extension, so HideTest can use it on AlbumDetailActivity. choosePopup already ends with idle(), which also suits the overflow path. LegacyVaultTest drops its local copy and the imports it no longer needs.

The timing matters. The hide, trash and restore work runs off the main thread and updates the UI afterwards. The existing HideTest checks things right after waitFor on a file condition: the originals are gone, the viewer title reads "1/1", viewer.isFinishing is true, and the trash copy of a.jpg is gone after restore. The file can appear before the viewer refreshes, or before the source is deleted, so these checks can race. I will fold each one into its waitFor predicate so the test waits for the state it actually means. The MainActivity contact card has the same issue. It now observes the LiveData count from the view model instead of a one-shot field, so LegacyVaultTest inserts a contact on a background executor and waits until the card text starts with "1 ".

Edge cases: a long press on one item followed by a tap on another should select both, and an unselected item's flag must read INVISIBLE, not GONE. After unhiding two of five files the adapter should hold three items. Moving a file to trash should refresh the list down to two. Deleting the last item in trash should show group_empty_state. Because the selection is cleared on refresh, a second selection started after the list changes has to begin from a clean set.

The new test should cover the whole flow. It writes five files. It selects clip.mp4 and doc.pdf and checks their flag visibility. It unhides them and checks they exist outside the vault and not inside it. It trashes a.jpg through the dialog. In the trash album it checks the hidden positive button, deletes permanently, and sees the empty state. Finally it shares b.png and c.jpg and asserts the next started activity is ACTION_SEND_MULTIPLE with two streams.